Sound effects in the secret locations screen leak native media players: the unlock sound and the signal sounds are never freed once they finish playing, and the looping scanner sound is not fully cleaned up. Over a long session this can exhaust audio resources, so every player should be freed once it is done.

Right now each unlock and each signal beep creates a fresh MediaPlayer with MediaPlayer.create and calls start(), and nothing ever calls release(). Signals can fire repeatedly, so players pile up until the system refuses new ones. These are fire-and-forget sounds, so the simplest fix is to release each player in its own completion listener rather than keep references to tear down later. It is registered before start() so that the listener is in place before the clip can finish.

The scanner teardown has two problems. It stops loopSfx and sets it to null but never calls release(). It also only does that when areSfxEnabled is true. If the user turns sound effects off while the loop is playing, the loop is never stopped. I'll make the check depend on whether loopSfx is non-null, then stop, release and null it. A test should toggle sfx off mid-scan and confirm the loop stops and its player is released. It should also confirm that repeated signals don't keep growing the number of live players.